The order screen uses raw magic values where the platform has named constants. A literal 0 is passed as a Toast duration, with a comment explaining that it means short. A raw ARGB integer sets the red status text. Readers have to decode these values. They should read as named constants, and behaviour must stay exactly as it is today.

In UserOrderActivity, the handler's success branch for code "1" calls Toast.makeText with a duration of 0. A comment is needed only to say that this means Toast.LENGTH_SHORT. In the adapter, two places set holder.tv_state to 0xffff0000 when order_status equals "1". Both values are correct, but they are opaque. Using Toast.LENGTH_SHORT and Color.RED states the intent directly, and the explanatory comment can go. LENGTH_SHORT is 0 and Color.RED is 0xFFFF0000, so nothing changes at runtime. Color probably needs an android.graphics import in this file.

This is a readability-only cleanup. I am leaving the existing logic alone, including the red colour that is set but never reset on recycled rows. Similar literal cleanups belong in sibling screens such as the search toast and the density checks. No new test is really needed. At most, a check could confirm the success toast still appears and the status text is still red for status "1".